Opening the video screen with nothing but a video feed model (no article URI) should start playback of that model's video. Today this path has no test coverage, so a regression where the screen finishes early or never loads the video would go unnoticed.

An existing test in this class opens the video details screen through an article, waits until the VideoView gets a non-null URI, and then asserts it is the expected mp4 URI. There is another entry point: a caller that already holds the feed model puts it as JSON under the ARTICLE_FEED_MODEL key in a Bundle and opens "fever://screen/video" without an article. That is the likely path for feed items that link straight to a video. I want to pin down that VideoDetailsActivity handles this case on its own, with no article lookup.

I am adding one test only, since no other code file changes. It builds a minimal model with feed_type "video" and a single mp4 entry pointing at the test server, and opens the screen with a null first argument to open plus the bundle. It then checks that the activity is not finishing. It also waits until the player's URI equals the given URL exactly. A non-null check is too weak, because it would pass even if the wrong source were used.